The activities no longer build against a current Android SDK with AndroidAnnotations 3.3.2. The generated activity subclasses clash with the platform's generic findViewById. RegisterActivity also binds its click and menu handlers to bare integer IDs. These break whenever the resources are regenerated. We want the app to compile again and the handlers to stay wired to the right views.

RegisterActivity's doneClick is bound through @Click(2131165231) and @OptionsItem(2131165298). These are raw resource integers. They only match the signup button and the done menu item as long as R happens to assign those same values, so I'll point them at R.id.btn_signup and R.id.action_done instead. The bigger problem is shared by every @EActivity. The subclass that AndroidAnnotations 3.3.2 generates implements HasViews, which declares a plain View findViewById(int). Since API 26 the Activity method is generic, so the generated class fails to compile.

Upgrading AndroidAnnotations would be the broader fix, but it brings API churn across every activity. The smaller step is a non-generic override in each annotated activity that just calls super, so the generated subclass inherits a matching signature. Behaviour stays the same. The same override goes into the other activities, and some of them need a View import. A build check is the real test. After that, tapping signup and the done action should still reach doneClick.